Misleading variable names make the room code hard to read. In the room-settings update path, the local that holds the room id is called `uid`, and a comment has to explain that. Names should say what the values are, so nobody mistakes a room id for a user id.

In the settings update method of RoomEngine, after the isInRoom() guard, the code reads roomData.getRoomInfo().getRoomId() into a long named `uid` and passes it as the first argument to engineHelper.updateRoomSettings. A comment warns that despite the name it holds the room id. That is risky because the same call also takes a `uids` argument, which probably is a list of user ids, so `uid` next to `uids` invites confusion. I'll rename the local to `roomId` and drop the comment, since the name now says it all.

Behaviour stays identical. The value, the argument order and the callback are untouched. Only the name and the comment go. Related cleanup in other files, such as ChannelSelectDialog's `presenter4` becoming `gameRoomInfoPresenter`, is the same kind of rename. No test is needed beyond the existing ones compiling and passing unchanged.